The checked-change handler in the color model package is hard to read and review. Every branch works through a generic local alias of the listener's target, visibility changes use bare numbers such as 0, 4 and 8, one preferences call passes a bare 0 for its mode, and some locals carry throwaway numbered names. I want the handler to read clearly: it should refer to the target directly, use named constants that a reader knows at a glance, and give locals meaningful names. Behaviour must stay exactly the same for every switch kind.

Today `onCheckedChanged` starts by copying `this.target` into a local named `obj`, then switches on `this.kind` and casts `obj` to a different type in each branch: `ColorSectionController`, `PermissionView`, `EditInfoDialog`, `SettingSwitchActivity`, the rounded-corner `MainActivity`, `EditActivity`, `RGBLightSettingActivity`, and `IconShapeSettingActivity` in the default branch. The alias adds nothing. `target` is a field of this listener and the handler never reassigns it, so the local only hides where the value comes from.

The readability costs pile up in the `SettingSwitchActivity` branch. It calls `setVisibility(0)` and `setVisibility(4)` on `onView` and `offView` in both directions, and the `RGBLightSettingActivity` branch picks between 0 and 8 for `contentView`. Anyone reviewing these has to remember that 0, 4 and 8 mean visible, invisible and gone. The `EditActivity` branch opens "MyPreferences" with mode 0, and the locals `intent2` and `edit2` have numeric suffixes that suggest earlier siblings that no longer exist.

My plan is to drop `obj` and cast `target` directly in each branch. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for the visibility calls, and `Context.MODE_PRIVATE` for the "MyPreferences" call, which means importing `android.content.Context`. I'll also rename `intent2` to `updateIntent`, because it carries the switch-widget update broadcast, and `edit2` to `editor`. I considered pulling each branch's cast into one typed local, as the color and permission branches already do. That would tidy the `SettingSwitchActivity` branch further, but it changes every line in that long branch rather than clarifying it, so I'm keeping the repeated casts and only swapping the reference. `View` is probably already imported, since the file works with views, but I need to confirm that, because only `Context` is being added.

I'm deliberately leaving the `getSharedPreferences("switch_order", 4)` call alone. A comment already marks it as `Context.MODE_MULTI_PROCESS`, and that constant is deprecated, so writing the name would trade a documented literal for a deprecation warning. The branch logic, the conditions and the early returns all stay as they are. That includes the notch check comparing `drawable.notchEnabled` with `isChecked`, the comma-joined order string, the package-restricted broadcast to "com.t.launcher.cool", and the order in the default branch where the flag is stored before `refreshNeeded` and `refresh()`. The permission and corner branches change only in how they obtain their target.

The constants must match exactly. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8 and `Context.MODE_PRIVATE` is 0, so every call receives the same integer as before. Reading `target` instead of a snapshot taken at entry could only differ if something reassigned `target` while the handler runs. That needs a quick check: if the field is final, the question doesn't arise.

Since behaviour should be unchanged, a test should pin down the observable effects per kind. For kind 3, checking should tint every child with "#55aaaaaa", show `onView` and hide `offView` as invisible. Unchecking should write the order under the key derived from the widget id, send one broadcast carrying "WidgetId", reset the backgrounds to transparent and swap the visibilities back. For kind 5, "picture_save_checked" should hold `isChecked` in private "MyPreferences". For kind 6, `contentView` should be gone when disabled, and the path should be rebuilt only when the notch flag actually changes. Running the existing tests before and after the change should give identical results.